Several test classes each carry their own identical private helper that grants location permission and places the device at given coordinates, and a similar duplicated helper for picking a dropdown row. The copies drift in their comments and cost effort to maintain. They should live once, where every test can share them.

FindRentalTest has a private static deviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION on the application, builds a GPS Location with the given coordinates and the current time, enables the GPS provider on the shadow LocationManager and simulates that location. StartRun carries the same body, except its comment wrongly claims the device is in Nairobi's CBD. TicketTest has a private pick(AutoCompleteTextView, row) that reaches the dropdown's mPopup by reflection. Since every one of these tests already extends AppTestSupport, the natural home is a public static method on that base class. That beats a separate utility class, and it lets callers keep the same unqualified calls.

In this file I only drop the private copy. The call sites bind to the inherited method unchanged. AppTestSupport needs the Location, LocationManager, Context, Manifest, AutoCompleteTextView, ListPopupWindow, ListView and assertTrue imports. Afterwards, imports in this file that only deviceAt used, probably Manifest, Context, Location and LocationManager, may be unused and need a look. No new test is needed. The existing location-dependent tests passing unchanged is what pins down the move.